The call-type cost report breaks for some unit types. A call-count column is included for every unit type except 1. As a result, a request with no unit type, or with a unit type outside the organisational levels that actually have call counts, builds the wrong query or throws before any query runs. Sorting by call count also fails when the report has no call-count column. The report should include call counts only for the unit types that support them, and should still return sensible, sorted results for every other request instead of an error.

Right now `getCallTypeCosts` and `generateTableQuery` both decide whether to add the call-count aggregate with `unitType != 1`. That test appears in four places: the select list in `generateTableQuery`, `orderString`, `orderType`, and the choice of row mapper. `unitType` is an `Integer` taken from the request, so the comparison unboxes it. When a request has no unit type, that throws a NullPointerException before any SQL is built. The other problem is that the test is a blacklist: any value except 1 gets a `callCount` column. The class already defines `DEPARTMENT` and `COMPANY` constants for the levels that have call counts, so a value outside that range probably gets a column the report was never meant to have.

I want one predicate that states the real rule. The unit type is present and lies between `DEPARTMENT` and `COMPANY` inclusive. I'll put it in a small private helper and use it in all four places. The select list, the two order strings and the mapper then cannot disagree. If the query selected `callCount` but the mapper skipped it, a column would be silently dropped. The reverse case is worse: the mapper would read a column that does not exist. I could add a null guard in front of each `!= 1` instead, but that keeps the blacklist and repeats the condition four times. That is the kind of drift I'm trying to remove.

There is a second failure tied to the same condition. `getSortColumn` accepts any column in `SORT_COLUMNS`, and I assume `callcount` is one of them because the report can sort on it. When the call-count column is not generated, putting `callcount` into the ORDER BY fragment (between `query3` and `query4`) refers to a column that isn't there, and the database rejects the query. I'll work out the sort column once, before the direction switch. If there is no call-count column and the requested sort is call count, I'll fall back to `callleg`, which is the closest measure that is always selected. `getSortColumn` returns the column with the caller's casing, so the check has to use `equalsIgnoreCase`. Both the OUTGOING and INCOMING branches will then use that one variable, so they stay consistent.

Some edge cases. A null unit type now counts as "no call count" instead of throwing. Unit type 1 probably still falls outside the range, so it should behave as before. I still need to check the actual values of `DEPARTMENT` and `COMPANY` to be sure. A null sort column still reaches `toLowerCase` inside `getSortColumn`. That is not something I'm changing here, but it should be noted.

Only this file needs to change. `generateTableQuery` reads the unit type from the request itself, and it will call the same helper, so the table query and the outer ordering agree.

Tests should cover these cases. A null unit type returns results with no call count and no exception. Unit type 1 keeps its old column set. The values at `DEPARTMENT`, `COMPANY` and in between include `callCount` and map it. A value just outside the range leaves it out. A `callcount` sort, in any casing, produces a query ordered by `callleg` when the column is absent, and keeps ordering by call count when it is present. Both directions should be exercised.